The string-resource accessors carry names that say nothing about the text they hold, such as getProfileStrings22, stringEntry75 and savedStringResource. Anyone reading a validation check or a test cannot tell which message is meant without looking it up. The accessors should be named after their keys, so that the required-field error and similar errors read plainly wherever they are used.

Right now the school-details name check and the invite-code check in ActionDispatcher set their errors from ResourceRegistry.getProfileStrings22() when the input is blank. The learning-unit, class-sync and course-edit paths in StateMachineTask use the same accessor. The StringLookupTest test maps it to "required_field", so the name hides a simple meaning. Other accessors have the same problem: stringEntry75 and stringEntry73 back date errors, and stringEntry02, getStringEntry47 and savedStringResource map to "accept", "cancel" and "more_options". The provider classes are also numbered or vaguely named. I rename each one after its key or the key range it covers, and the behaviour stays the same.

The rename has to reach every caller. That covers both production dispatchers and the assertions in ActionDispatcherTest and StateMachineTaskTest. Here, a blank school name and an empty invite code should still produce the required-field error, and a blank name should still block navigation. Probably other callers outside these files need a search as well. The lookup test should keep proving that each renamed accessor still resolves to its own key's record.